Several places in the playlist manager test a freshly constructed object for null: the file store when loading, the file store when saving, and the playlist expander when expanding resource-backed playlists. In Java a `new` expression never yields null, so these checks are dead branches. They add nesting, fallback paths that can never run, and the false impression that construction might fail. I want these guards gone and the surrounding logic flattened. Loading, staleness, saving and expansion results, and the error statuses reported, must all behave exactly as they do today.

Right now `loadPlaylist` builds a new `Playlist.PlaylistFileStore` into `fileStore` and then wraps all its work in `if (fileStore != null)`. Inside that block it reads the clock, opens the file, checks `isCancelled()` and `hasFailed()`, and computes the age. It then sets FRESH or STALE, or ERROR_LOADING when the store has failed. The catch blocks map FileNotFoundException to NOT_FOUND and other IOException to ERROR_LOADING. The save path assigns a new `PlaylistFileStore(playlist)` and returns early if that is null. The expansion code creates a `PlaylistExpander` and, if it is null, sets `expandedPlaylist = null` in an inner else.

None of these conditions can ever be true. A constructor call either returns a non-null reference or throws. So the null branches are unreachable: the early return in save, the inner else in the expander code, and the implicit "do nothing" path in load. They only add indentation and make readers wonder whether construction can fail in some hidden way. Probably the same pattern exists in sibling playlist manager classes as well, and those deserve the same cleanup.

I could instead keep the guards and log something in the null branch. That would be worse, because it documents a situation that cannot happen. I could also move to a factory method that might really return null, but nothing asks for that. Removing the checks and lifting their bodies out one level is the smallest faithful change.

I need to make sure the dedenting changes nothing. In load, the try/catch now sits directly in the method body. The order stays the same: the clock is read before `open`, then the cancelled/failed check, then the age test `maxAge <= 0 || !(age < 0 || age > maxAge)`, then the `hasFailed` else-if. Both catch clauses stay in the same order with the same statuses, and `result` is still returned at the end. A cancelled store that has not failed still sets no status, just as before. In save, the code after `setStatus(PlaylistStatus.SAVING)` goes straight into the try around `fileStore.save`. In expansion, the `resources != null` check and its outer else assigning null stay. Only the inner expander check disappears. The argument order to `expand` (files, titles, descriptions, track types) stays as it is.

One edge worth stating: if a constructor throws, the behaviour is the same as before. The old guard never caught exceptions, so a runtime failure in construction propagated then and still does. Anything that could actually be null, such as `playlist`, `fileName` and `resources`, keeps its existing check.

Tests should pin down the behaviour that matters, not the removed branches. For loading, cover these cases:
- `maxAge` of zero or less yields FRESH and calls `onPlaylistLoaded`.
- An age over `maxAge` yields STALE.
- A future timestamp gives a negative age and yields STALE.
- A missing file yields NOT_FOUND.
- Another IOException yields ERROR_LOADING.
- A failed store yields ERROR_LOADING.

For saving, a successful save should move from SAVING to SAVED. For expansion, the expanded playlist should carry over author, description, imageUrl, link and ownerClassName. Null resources should still produce a null expanded playlist.